The DAO for the BOOKFLOW_DESC_LIST_BEAN table is written against a base class and helper types with unclear short names (cnb, cni, cof, coh, cop) rather than the greenDAO library's public API. Its statement and database calls are single letters, and its methods are hand-cast from Object, so the code is hard to read and fragile to change. Other DAOs in the project have the same problem. The DAO should run on the standard greenDAO types, typed to its entity, with readable method names. Table layout and stored data must not change.

Today BookflowDescListBeanDao extends cnb and uses cni for its 20 column properties. It takes a cop config and a DaoSession, creates and drops the table through cof.a(...), and binds values through a coh statement with calls named a(...) and d(). Because the base class is untyped, the bottom of the file has a block of Object-typed overrides: a(Object, long), a(Cursor, Object, int), two bind overloads, a(Object), b(Object), c(Cursor, int) and d(Cursor, int). Those that take an entity cast it to BookflowDescListBean, and each passes the call to a typed method. The reader has to work out what each single-letter method means, and a wrong cast fails only at run time.

The fix is to move the class onto greenDAO's public types. It will extend AbstractDao<BookflowDescListBean, Void>. The key type is Void because the table has no key column. The properties become Property, the config becomes DaoConfig, the session becomes AbstractDaoSession, and the database and statement become Database and DatabaseStatement. I match the old single-letter calls by their arguments. db.a(sql) becomes execSQL. stmt.d() becomes clearBindings. a(int, String) becomes bindString. The int fields browseNumber, commentCount, shareCount and thumbUpCount go through bindLong, and the double weight goes through bindDouble. The bind indices 1 to 20 and the DDL strings stay exactly as they are, so existing databases keep working.

The Object-typed bridge block goes away entirely. With a generic base class, the typed methods are the overrides, so there is nothing left to cast. I could keep the bridges and only swap the imports, but that keeps the casts and the letter names for no benefit. Two names are wrong today and have to be fixed. The parameterless a() returns true and is really isEntityUpdateable(), which is protected in the base. The method currently called isEntityUpdateable(entity) returns false and is really hasKey(entity), which is right for a keyless table. The overwrite-style fillEntity becomes the readEntity(Cursor, entity, offset) overload the base class expects.

The unchanged middle of the file still needs a look: readEntity(cursor, offset), readKey, getKey, updateKeyAfterInsert and the SQLiteStatement bindValues overload. Their return and parameter types must now fit AbstractDao<BookflowDescListBean, Void>. Most likely readKey, getKey and updateKeyAfterInsert return null as Void, and isEntityUpdateable must stay protected or wider. The same migration applies to BookDeskOutDataBeanDao and MyReadPlanDaoBeanDao. BookDeatilHeadBeanDao comes in already written this way. Whatever builds the DAOs, probably a DaoMaster and a DaoSession, also needs checking so it passes DaoConfig and registers them with the library's session.

Edge cases to watch. Null strings are skipped when binding, which leaves NULL because clearBindings runs first, and a NULL column reads back as null. The NOT NULL numeric columns are always bound, even when the value is zero. The unique index on ID, column 16 bound at 17, still allows several rows with a null id. createTable with true must be repeatable, because the same prefix guards the index. dropTable removes the index along with the table.

A test should run against a real SQLite database. It should create the table twice with ifNotExists true, then insert an entity with all 20 fields set and read it back unchanged, including the double weight. It should insert an entity whose strings are null and check that they come back null. It should confirm that two rows with the same non-null id are rejected while two null ids are accepted. It should check that hasKey returns false and that readEntity into an existing entity overwrites stale values with null.